On the order screen, opening it with a given order type moves the tab indicator but does not actually select the matching tab, so the highlighted tab and the shown list can disagree. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave consistently.

In initTabView each order type currently calls tabLayout.setScrollPosition, and the comment there says this only slides the indicator without selecting the tab, so the listener does not fire. The tab's selected state therefore drifts from the type being shown. I want real selection, so I call getTabAt(index).select() for indices 0, 1 and 2. The listener fires only when the tab was not already selected. I still need to check that the listener's reload does not double up with the load initTabView's caller already triggers.

Separately, the failure callback finishes refresh and load-more and toasts the message, but pageNo keeps the increment made before the request. I roll it back when pageNo > 1, so page one is never decremented below its start. Tests should check that the tab selection matches the type, and that a failed load-more retries the same page.